When an image upload fails during a video call, the user gets no feedback. A network failure only logs a message, and a server-side rejection is ignored. The failed image's path also stays queued. Upload failures should be reported to the user, and the queue should drop a path whose upload did not succeed.

Today sendImageMsg in VideoCallPresenter adds the path to mPathList before UploadHelper.uploadFile finishes. In onFailure it only logs through Lg.i. In onResponse it acts only when the reply reports success, which means sending the "[img]…[/img]" chat message. Any other reply code falls through with nothing done. Either way the path stays in mPathList, so the list drifts out of step with what was actually sent, and the user sees nothing.

I'll remove the path in both failure branches. I'll report the network error through mVideoCallView?.requestFailure(e) and the server error through responseError(baseJson.code, baseJson.error), matching how ChatPresenter handles its uploads. That puts user feedback in the views, which do not yet turn responseError into a toast. The view is nullable, so these calls stay safe-called. These callbacks probably run on OkHttp's thread, not the main thread, so whether the view methods are safe to call from there needs a look. A test should check that a failed upload and a non-success response each remove the path and reach the view, and that a successful upload keeps the path and sends the chat message.